The data-binding implementation classes in the monopoly card module, and in at least one other module, refer to the variable-id holder as `BindingVariables`. The data-binding runtime and the rest of the project use the standard generated `BR` class. These files should resolve their variable ids the standard way, so they compile and match.

Today `ItemSuitDetailBindingImpl` imports `com.kotlin.android.card.monopoly.BindingVariables`. It checks `BindingVariables.itemBinder` in `setVariable` and passes it to `notifyPropertyChanged` in `setItemBinder`. Sibling impls in the same package do the same with `itemBinder`, `binder`, `auctionBinder` and `auctionBuyBinder`. In the live component, `ActivityLiveSharePosterBindingImpl` does it with `viewBean`. The data-binding tooling normally emits ids into a class named `BR`, so `BindingVariables` is probably either absent or out of step with what the layouts and adapters use. I would rather not add an alias class; switching each reference to the conventional `BR` keeps one source of truth.

This is a rename only. The id checks, the casts, the `mDirtyFlags` updates and `requestRebind` stay exactly as they are. I still need to confirm that `BR` in each package really defines these fields, and to look at the impls not covered here. A test should check two things: `setVariable` returns true for `BR.itemBinder` and stores the binder, and it returns false for any other id.